The credential row composable is typed against the generic content-state type. That same name now belongs to the attachment and scrollable-content state. This row only ever shows one credential, with an optional icon and a label block, and its types should say so. There is also a layout issue: the title and subtitle texts get a default flag modifier instead of an explicit vertical alignment. Next to the icon they can sit off-centre. Both texts should be centred vertically in the row, and the state should be typed as credential content.

Today `ComposeContentLambda` holds its `state` as a `ContentState` and copies it into a local in `invoke`. In the branch that draws the row, it reads `contentState.icon` as a `Function0` and `contentState.credential` as a `Credential`. When a subtitle string is present, it builds a `FlagModifier(FlagDefaults.DEFAULT)` with a weight of 0.6f. The title always gets the same default flag with a weight of 0.4f. Both weights go through the usual greater-than-zero check and the clamp to `Float.MAX_VALUE`.

There are two problems. First, `ContentState` is now the state that `AttachmentChips` and `ScrollableContent` receive, so this lambda's field, constructor and local should use a credential-specific content type. The credential itself should be the labels object the row actually reads. Second, `FlagDefaults.DEFAULT` does not state any alignment, and what it resolves to is unclear. I'd rather pass `VerticalAlignment.CENTER_VERTICALLY` directly, since `VerticalAlignment` is already what row alignment uses elsewhere, for example `VerticalAlignment.TOP` in the row policy. That makes the intent plain and centres both text columns against the icon. Another option is to change what the default flag means, but that would probably affect every other user of it.

The weights, the replace-group keys and the branch split on whether `iconSupplier` is null all stay the same, so recomposition grouping is not disturbed. Every place that constructs this lambda has to pass the new content type, and those still need a look. A test should check that both title and subtitle are vertically centred with and without an icon. It should also check the path with no subtitle, where only the 0.4f title slot is laid out, and that the 0.6/0.4 split holds when a subtitle is present.